The statistics screen still refers to dependencies by names and locations that no longer match the rest of the codebase. It reads the application scope through the unclear `io.sentry.config.a_2.a` field, imports `CategoryInteractor` from `app.category`, and reads the question stats loader through `statsRepository` on the statistics store. Other activities are moving to the clearer names at the same time. This screen should follow the same names so it keeps compiling and so readers can tell what the scope static and repository are.

Today StatisticsActivity reads the application scope from the static `io.sentry.config.a_2.a` in three places: twice in the constructor path and once in onCreate. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("appXScope")` and then `throw null`. A fourth read comes where the streak scope is fetched, next to the spot where the question stats loader is pulled from `statisticsStore.statsRepository.getValue()` and cast to QuestionStatsLoader. The category interactor is imported from `app.category`. Other activities such as SettingsActivity and WebActivity are switching the same static to `io.sentry.config.ConfigValue.appXScope`. The old references will probably stop resolving, so this file has to move with them.

My plan is a rename only. Every read of the scope static points at `ConfigValue.appXScope`, the import becomes `category.CategoryInteractor`, and the stats loader comes from `dispatchRepository`. I keep each read and its null check exactly as they are. The comment in the file explains why: the static may not be set yet, and the check reports an uninitialized "appXScope" property instead of a plain NullPointerException. Reading the static once and caching it would be tidier, but the code re-reads it on purpose, and changing that is a behaviour change, not a rename. I still need to confirm that `dispatchRepository` on the statistics store holds the same lazy value with a QuestionStatsLoader inside, because the cast depends on it.

Other callers of `a_2.a`, `statsRepository` and `app.category.CategoryInteractor` elsewhere in the project still need a look. Compiling pins down most of this. A useful test builds the activity while the scope static is unset and checks that the uninitialized-property error names "appXScope". A second test, with the static set, checks that the stats loader resolves without a ClassCastException.